Two problems in the database bridge. First, when AIR passes malformed JSON to a reference's setValue, the bad text is only traced and the write goes ahead with a null value, which can silently wipe data at that location. The write should be refused and the failure reported to AIR. Second, a transaction whose continueSuccess or continueAbort arrives before the native side starts waiting loses that answer. Transactions must finish reliably whatever the timing, including when doTransaction runs again because the data changed.

Right now identifyTheValue catches a JSONException for type codes 1 and 5, traces it, and returns null. DBReference_setValue, DBWhenDisconnect_setValue and DBMutableData_setValue all pass that null on as if it were a real value. For a reference that is a delete, not an error. I will make identifyTheValue rethrow the exception. DBReference_setValue then dispatches DB_DBReference_setValue_FAILURE with the id and message and returns. DBWhenDisconnect_setValue does the same with its own failure code. DBMutableData_setValue simply leaves the mutable data untouched, because the transaction's outcome is decided later by continueSuccess or continueAbort. An unknown type code still returns null. Reporting through the existing failure codes is better than inventing a new event, since AIR already listens for those codes.

The transaction handshake has a different problem. The old comment on AirHost.complete says a notify sent before the transaction thread waits is lost, and the test helper hid that by resending the command up to 500 times. The native side probably needs to record the answer so that a later wait sees it, and to reset that record each time doTransaction runs. I will check that part of the code. Once that works, complete sends the command once and then awaits TRANSACTION_COMPLETE.

The tests should pin down three things. A setValue of "{bad" must leave "[3,4]" in place and fire exactly one setValue failure. A second case changes the data while AIR is answering, so doTransaction runs again, and AIR aborts that run; the result must be the externally set 7, not the 99 set on the mutable data. A third case answers continueSuccess from inside the status handler, before the thread can wait, and still reaches completion.